Log calls across the messaging code pass severity as bare integers such as 30, 40, 60 and 70. A reader cannot tell which level a call logs at without memorising the scale, and a wrong number is easy to type and hard to spot. I want every log call in the networking client, and in the other classes that log this way, to state its severity by a readable level name. What reaches the log, and at which level, must stay exactly as it is now. Only the source should become clearer.

Every call to logger.log_srvMsg in the client passes its severity as a raw integer. The exception paths in initiateConnection, the main loop, the key handler and disconnect use 30. The "Connection isn't established" and "Connection closed" notices and the oversized-message rejections in both sendBuffer overloads use 40. The isNotaryNode notes in both constructors use 60. The reconnect message and the "Channel Closed" trace use 70. Nothing tells a reader what these numbers mean, and Node, NioServer and Clone follow the same pattern.

The fix is a straight swap of each number for a named level on Logger: 30 becomes ERR, 40 becomes WARNING, 60 becomes INFO and 70 becomes DEBUG. I still need to check in Logger that these constants exist, or add them, with values equal to the current integers. If any value drifts, whatever threshold filtering the logger does would quietly start showing or hiding messages, and this task is meant to change no output at all. I could define the constants locally in each class, but that would spread the same scale across several files. Putting them on Logger keeps one source of truth, and callers already hold a logger reference, so naming the class is natural.

I am translating numbers, not reconsidering severities. The client logs "Client : Connection isn't established" at 40 while the server's matching message uses 70. Those stay WARNING and DEBUG respectively, even though they look inconsistent. Changing them would alter what operators see, and that decision belongs in a separate change. The same applies to message text: every string stays word for word.

Some edge cases need care. The call in the outer catch of the run loop passes e.getMessage(), and the overload that takes a Throwable also gets a level. Both must map the same way as their neighbours. In Clone there is at least one call at 80. I need to see which named level Logger assigns to 80, or add one, before converting it. I should not guess. The other changed files and the ones not yet touched probably contain more such numbers, including some outside the four common values. A project-wide search for log_srvMsg calls with a literal integer in the third argument is the way to catch them all. Any value without a matching constant needs its own name rather than being folded into a nearby level.

Outside this file, Node gets the same treatment in its init catch blocks, its connect and disconnect traces, and the notary connection error paths. NioServer needs it in its constructor, initSelector, the selector loop, the main loop and stop. Clone needs it in put, the address check and setCacheComparator, among other places. If Logger lives in a shared library, that library must expose the constants before these classes compile.

For tests, the main thing to lock down is that each named constant equals the integer it replaces. A plain assertion on Logger.ERR, WARNING, INFO and DEBUG against 30, 40, 60 and 70 does that, and it also catches any later renumbering. A second check is useful if the logger can be captured or configured with a threshold. One would trigger a known path, such as an oversized sendBuffer with enforceSizeLimit set, and assert that the entry arrives at WARNING and is filtered exactly as before.